On the customer feedback screen, a review can be saved with the wrong photos after earlier commits have failed. If a photo upload is refused, or the review post itself fails with a message such as "服务器繁忙", and the user taps commit again, the review that is finally saved can carry more photos than were attached. Photos uploaded by earlier, abandoned attempts get mixed in, including a late reply that arrives after the user has already retried. Each commit should send only the photos it uploaded itself, so the stored review matches what the user attached.

The feedback commit uploads each attached photo one at a time through UploadClientImg.ashx, updates a loading dialog with an "n/total" count, and then posts the review through SubClientReview.ashx with the collected photo references. My reading is that the collected references probably live in state that survives from one tap of tvBtnCommit to the next. Nothing ties an upload reply to the attempt that sent it. So a photo accepted during a failed attempt stays in the list, and a reply that comes back after the attempt was given up still gets added to whatever attempt is running. On a later successful post, the review carries the photos from every attempt. I still need to confirm exactly where the list is kept and where it gets cleared.

Clearing the list at the start of each commit is not enough on its own. A slow reply from an abandoned attempt can land after the new attempt has started and would still append to it. Each commit needs its own collection. Replies from any older attempt have to be ignored, both for the photo list and for the progress text. Failure paths also matter. A refused upload and a refused post must both leave the screen ready for a clean retry and must not leave stale progress behind. The TemporaryStaff collection screen probably has the same upload-then-post shape, so I want to check it for the same leak.

The test attaches two photos and scripts the upload endpoint: the first call is refused and the second is delayed so that it answers after the refusal. The review post keeps failing with "服务器繁忙" until more than four upload calls have been made. The test taps commit, waits for the dialog's tv_loading_message to read "1/2", and taps again. It waits for the busy toast, taps a third time, and waits for the screen to finish. It then asserts that the stored review has exactly two photos. That pins down that neither the late reply nor the earlier attempts leak into the final post.